The view binding classes find their child views through an unclearly named helper, `fw3.a`, and some use a second helper, `ViewLookup.findChildView`. Both should use the standard AndroidX view-binding lookup so the bindings are readable and consistent across modules, with the missing-view errors unchanged.

Right now `PreviewHolderErrorBinding.bind` looks up the error text view with `fw3.a(rootView, R.id.G)` and casts the result to AppCompatTextView. If the result is null, it throws a NullPointerException naming the missing resource. The name `fw3.a` says nothing about what it does, and other bindings across the ugc, onboarding, detail, comment and common modules use either that helper or `ViewLookup.findChildView`. I'm switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same job: find a child by ID or return null. I'm not writing a new local wrapper, since the library call is the one a reader already knows.

The null check and the exception text stay as they are. Only the import and the call change. The casts keep the same target types. Still to check: that every module using these bindings depends on androidx.viewbinding, and that any remaining callers of `fw3` or `ViewLookup` are gone before those helpers are dropped. A test should check that binding a layout without R.id.G still throws with the same "Missing required view with ID:" message.